The hold-to-record button in the audio recording dialog misbehaves when a press ends without a normal lift. This happens, for example, when the system cancels the gesture. In that case recording never finishes and the recorder stays held. A failed start or stop can also leave the recorder unreleased, or leave the dialog showing playback for a recording that never ran. Every way a press can end should reliably stop and release the recorder and put the dialog into a sensible state.

Right now the touch handler only ends recording on ACTION_UP, so an ACTION_CANCEL leaves the timer, the thread and mMediaRecorder running. I will let ACTION_CANCEL fall through to the same branch. Inside that branch, the current code calls mMediaRecorder.stop() and release() before thread.join(). I think it is better to wait for the thread first and only then tear the recorder down, because the thread is probably still using the recorder while it records. There is a second problem: stop() often throws when very little audio has been captured. Because stop() and release() sit in the same try, that exception skips release() and leaks the recorder. Moving release() and the null assignment into a finally block fixes this.

The start path has the same kind of problem. When setup throws, a half-built mMediaRecorder is left behind and isruning stays false. I will release it and null it in that catch. When the press was too short, the code should take the "too short" route as it does now. A new case is when recording never started (!isruning): then it should call resetall() rather than playbtn_nodisplay(), so the user is not offered playback of nothing. A test should check three things. A cancel in the middle of recording must release the recorder. A stop() that throws must still release it. A failed start followed by a lift must reset the dialog.